The network model classes, including GetPesonetBanksResponse, still annotate their fields with the in-house json Expose and JsonKey annotations. They should carry Gson's own annotations, so that Gson maps each field to its wire key the same way it does today, such as receivingBanksList.

GetPesonetBanksResponse maps the JSON key receivingBanksList onto its banksList field, a list of PesonetBankJSONObject, using json.Expose and json.JsonKey. The sibling models share this pattern: GetBanksResponse, PesonetBankJSONObject, GetAccountsResponse and others. I want all of them to use com.google.gson.annotations.Expose and SerializedName directly. Keeping a wrapper annotation set would only work if something translated it for Gson. Whether a custom naming strategy or exclusion strategy reads JsonKey today still needs a look, because once the fields use Gson's annotations that layer is no longer needed.

The change is mechanical. Swap the two imports and replace each JsonKey with SerializedName, keeping the key strings exactly. Fields without Expose, such as charge, cutoffTime and minAmount, stay as they are. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs checking, since that decides whether those fields are read at all. A test should deserialize a sample PesoNet response and confirm that banksList is filled from receivingBanksList, with bankname, clientcode and brstn mapped on each entry.